The two registration tests in LoginJobsTest are near-copies of each other. Both fill in the password-register form, submit it, verify a phone number, wait for the success dialog and log in to check the created user. The only real difference is that one test has the system rebuild the login screen while phone verification is showing. The duplication hides what the second test is actually about and means any change to the registration steps has to be made twice. The tests should share one flow and differ only in that rebuild.

Right now registerVerifiesThePhoneAndCreatesTheUser opens the form with openForm(R.id.password_register_button), types a name, surname, email and password, clicks psw_register_button, calls verifyPhone, waits for register_success_message, and checks through api().passwordLogin that the user's name is "Dani". registerGoesOnWhenTheScreenIsRebuiltDuringVerification does the same steps with other values, "Eli"/"Paz" and "pass5678". After the click, and before verifying the phone, it waits until shadowOf(login).peekNextStartedActivityForResult() is non-null, calls loginScreen.recreate() and re-reads login from loginScreen.get(). Every other step matches.

I'll pull the flow into one private register helper that takes the email, the phone and a flag for whether the screen is rebuilt during verification. Only the email and phone have to change per test, because they are what keep the two registrations apart against the shared backend. Name, surname and password can stay fixed at "Dani", "Gil" and "pass1234". I'm choosing a flag over a callback hook because there is only one variation, and a boolean keeps each test to a single readable line. The explanatory comment moves onto the conditional.

One ordering point matters. The wait for the started activity and the swap of login must happen before verifyPhone, so the verification result lands on the rebuilt activity. The final assertion must also query with the passed email, not a hard-coded one. The tests still pin down the same two behaviours: registration creates a user named "Dani" that can log in with the given email and password, and this still holds when the activity is recreated mid-verification. No production code needs to change.